The comments in ConfigPreferenceWriter name the serializer and the in-memory holder differently from how related comments elsewhere in the project name them. They should use the same terms, so a reader can match the explanations across files. Runtime behaviour must not change.

Right now ConfigPreferenceWriter puts the whole real-money info object under "keyRealMoneyInfo" as a single string from new com.google.gson.Gson().toJson(...). It then sets BrirobexApplication.isSyncing from the analytics "enable" flag, next to the null check on the analytics type. Two comments explain this. One says the string is "produced by Gson". The other calls the memory-only values "BrirobexApplication fields". The comments in ApplicationComponentImpl are being brought into line too: "Retrofit" becomes "b0" and "Gson" becomes "g.h.e.i_2". So I want this file to use the same terms, "g.h.e.i_2" for the serializer and "AppState" for the holder. Why the project settles on these labels is unclear to me. I follow the shared vocabulary and don't invent my own.

I only touch comment text. The Gson calls, the BrirobexApplication.isSyncing assignment, the keys and the apply() calls all stay as they are. The comment will say "AppState" while the code still assigns BrirobexApplication.isSyncing, so that pairing probably needs a look elsewhere before a reader relies on it. No test can pin a comment, but the existing preference-writing tests should still pass unchanged.